Formatting a Date with the utc flag set to true gives the same text as with it false. The date is still rendered in the device's local time zone. Callers asking for UTC should get the instant written in UTC, whatever zone the device is in.

Today, when utc is true, Date.toString builds a Calendar, sets its zone to UTC, sets its time from this and reads the Date back with getTime. A Date is only an instant in milliseconds, so that round trip gives back the same instant with no zone attached. Each SimpleDateFormat is then built with the default zone and prints local time. The flag has no effect. Shifting the instant by the zone offset instead would be wrong around DST changes and would fake the value.

The zone belongs on the formatter. Inside the loop, for each pattern, I create the SimpleDateFormat, set its timeZone to UTC when utc is true, and format this directly. Then the Calendar step can go. The loop order, the try/catch fallback and the null return when every pattern fails stay as they are. A test should pin the default zone to something non-UTC, such as UTC+5, and format a known instant with the pattern "HH". It should check that utc = true gives the UTC hour, utc = false gives the local hour, and the default zone is restored afterwards.